The lemon feed's operate-card delegate no longer builds against the current feed delegate base class and tracking library. The base class now passes the item list with nullable elements. The tracking manager is no longer reached through its old `INSTANCE` handle. The bind code also reads properties straight off a nullable `contentCard`, which the compiler rejects.

The delegate should compile again and keep its behaviour. Operate cards should still show their background image stretched to fit and report the same section and click tracking data, including the topic id. Rows without an operate card should still be hidden.

Today `isForViewType` and `bindViewHolder` override the base delegate with `items: MutableList<Any>?`. The base type now hands over a list with nullable elements, so these no longer override anything. I'm changing both to `MutableList<Any?>?`. The `PatchProxy` calls already pass `List::class.java` as the parameter class, so those argument tables stay as they are. The sibling delegates in this feed family are moving to nullable element types the same way, which tells me this is the expected shape of the base API now.

Inside the bind, the operate-card branch already runs in a scope where the non-null card is available as `it`; it is what goes into `ContentCardClickListener`. Yet the tracking and image calls still dereference `data.contentCard.title`, `.jumpUrl`, `.topicId` and `.bgImgUrl` directly. `contentCard` is nullable and probably can't be smart-cast here, so I'll read those values from `it` instead. That also keeps every use in the branch on the same card the click listener gets. The `topicId` still travels through `extraCustomParams` with an empty-string fallback, which matches how the kick feed content delegate now builds its `ZpmEventParams`. I'm not adding a dedicated topic parameter.

The tracking calls change from `ZPMManager.INSTANCE.setSectionInfo` and `ZPMManager.INSTANCE.setClickParams` to calling through `ZPMManager` directly. I'm not going to rename the methods to the `bindPosition` used elsewhere. This file keeps `setSectionInfo`, so I still need to check that this member exists in the current tracking API and resolves from this call form. The FIT_XY scale type and the `getSizedImageUrl(..., 0)` call stay as they are.

The hidden-row check currently reads `data.contentCard == null || !data.contentCard.isOperateCardType()`, which has the same nullable-access problem. I'll write it as `data.contentCard?.isOperateCardType() != true`. That is true both when the card is missing and when the card is not an operate card, so a missing card still counts as hidden and the GONE handling for recycled holders is unaffected. A test should pin down three cases: a null `contentCard` is treated as hidden, a non-operate card is hidden, and an operate card is bound with its own title, jump url and topic id (empty when `topicId` is null) in the click params and its own background URL. It should also confirm that `isForViewType` accepts a list containing null elements.